UserSession still carries accessors that nothing calls: setSelect, setRecommendCode, setShopkeeper, getAppname and getPoster. This dead surface makes the session class harder to read and maintain. It should be trimmed to the accessors the app actually uses, with no change in behaviour.

UserSession is a Serializable holder for the logged-in user. Some of its fields only ever flow one way. isSelect, recommendCode and shopkeeper are read but never written through a setter. appname and poster are set but never read back. The unused half of each pair is dead code, and I am removing it as part of a wider cleanup that also drops other unused helpers across the project.

Only the accessor methods go. I keep the fields themselves, because dropping a field could change how a stored or serialized session deserializes, and the fields may still be filled by reflection-based JSON parsing. That parsing works on fields, not setters, so removing the setters should not affect it. It still needs a look, though. Before deleting, I have to confirm by project-wide search that no caller, Kotlin property access or data-binding expression uses these names. A build that compiles cleanly is the real check, along with a quick login and session round-trip showing the remaining values still populate.